The base activity and its subclasses listen for bus events whose class names say nothing about what they mean. Examples are EmptyMarker, IntPair, FragmentAnimator, Placeholder, EmptyFlag and EmptyToken. Their fields mislead as well: `retainOnReturn` really decides whether the fragment commit may lose state, and `IntPair.first` is a string resource id for the dialog message.

Anyone reading a poster or a subscriber has to trace it back to see which handler fires. I want each event type and field named for what it does, so the code reads plainly. Runtime behaviour must stay exactly the same.

Today BaseActivity subscribes with onFragmentChangeEvent(FragmentAnimator), onShowProgressDialog(IntPair) and onHideProgressDialog(EmptyMarker). The fragment handler begins a transaction and applies custom animations only when `animated` is set. It then replaces the content frame and adds to the back stack when `keepOnExit` is true. When `retainOnReturn` is true it calls commitAllowingStateLoss, and otherwise commit. The show handler first calls the hide handler with a fresh EmptyMarker, so at most one dialog exists. It then shows an indeterminate, non-cancellable ProgressDialog whose message comes from `isIntPair.first`.

The trouble is purely naming. EventBus routes by parameter type, so these generic holder names are the only link between a post such as `eventBus.post(new EmptyMarker())` in MainActivity and the handler that dismisses the dialog. That is why a comment there has to explain the link. The field names are worse than vague. `keepOnExit` means "add to back stack" and `retainOnReturn` means "allow state loss", and a reader could easily set the wrong one.

I'll rename the types to say what they do. FragmentAnimator becomes FragmentChangeEvent, IntPair becomes ShowProgressDialogEvent, and EmptyMarker becomes HideProgressDialogEvent. In InitActivity, Placeholder becomes AppUpdateRequiredEvent, EmptyFlag becomes UpdateFragmentSettingsEvent and EmptyToken becomes RetrofitIOExceptionEvent. EmptyHolder and StringHolder probably map to HandlePushNotificationEvent and PlaySoundEvent, but I need to confirm each one from its use sites. The fields become `addToBackStack`, `allowStateLoss` and `messageId`. I considered leaving the classes alone and adding comments, or adding named subclasses. Comments don't help at a post site, though, and subclasses would leave two names for one event. A straight rename keeps one type per event and adds no behaviour.

The risk is in dispatch. Every @Subscribe method keys on its parameter class, and MainActivity2 and InitActivity override the base handlers with @Subscribe. If an override kept an old type while the base moved to a new one, it would stop being an override. Since each override is marked @Override, it would fail to compile. So every override, every poster in the other activities and fragments, and the support classes themselves must move together. Once nothing references the old classes I'll delete them, so no stale type is left to post. The boolean mapping has to stay exact: `keepOnExit` goes to `addToBackStack` and `retainOnReturn` goes to `allowStateLoss`, never swapped. Constructors and call sites that set these flags positionally need a careful look.

Tests should pin the dispatch. Posting a HideProgressDialogEvent should dismiss an open dialog and clear the field. A ShowProgressDialogEvent shown twice should leave only one dialog. A FragmentChangeEvent with `addToBackStack` set should grow the back stack by the given tag. With `allowStateLoss` set, it should take the allowing-state-loss commit path. One more check: a subclass like InitActivity should receive each renamed event exactly once.